The class and batch response models now allow a missing class ID and a missing batch-detail list, and the MCQ test creation screen no longer builds against them. Picking a class or removing a chosen batch should keep working when either value is absent, with no crash.

Right now, when a class is picked from the spinner, the screen assigns mmListClass[position].classID straight into the non-null classId and passes it to viewmodel.callTeacherBoard. The batch cancel handler loops over batchResponse!!.boardBranchBatchDetailsSuccess to clear isSelected on the entry whose bachID matches. Both spots assumed non-null values. With the model fields now nullable, that assumption no longer holds. I could add !!, but that only trades the compile error for a crash. Instead I fall back to an empty string for the class ID and an empty list for the loop. Because the loop then does nothing, cancel still drops the row even though nothing in the response gets deselected.

The batchResponse!! stays as it is. The same nullability fix is needed in AddPlannerPlanFragment, CreateHomeWorkFragment and SelectBranchFragment. A test should pick a class whose classID is null and check that callTeacherBoard receives "". It should also cancel a batch while the detail list is null and check that nothing throws.